The transfer panel stops passing credentials to the browser panel once a session's service is replaced with one rebuilt for new proxy settings, because it reads keys from the login-time account. Team bucket listings should use whatever service the session currently holds. That way, listing keeps working after proxy changes.

Right now TransferPanelThread checks host.serviceHolder.account and pulls the access and secret keys from account.getCredentials(). The controller is getting a setCredentials method that swaps bucketManager.service for a service rebuilt after the proxy settings are saved. So the session's live service and the account object can drift apart. The browser panel is then handed keys from a stale source, while listTeamBuckets already receives the holder. I'll check and read host.serviceHolder.service instead, so the credentials come from the same service the rest of the session uses. The null-holder and blank-field guards stay in place, and a null-service check takes the place of the null-account one: a null holder, a null service, or a blank access key field means nothing is passed.

I still need to confirm that the service type exposes getCredentials() the way the account did. I also need to check whether other readers of serviceHolder.account should move too. A test should swap the service through setCredentials. It should then confirm that browserPanel receives the new service's keys, and that nothing is set when the service is null.